The share dialog in the document search screen opens and closes through calls named U and y, and it is unclear what they do. Other screens call the same dialogs in other ways. Every caller should use the standard show and dismiss calls, so the code reads plainly and behaves the same everywhere.

In the search-results share handler I build a ProfessionalGridShareFragment and open it with shareFragment.U(getFragmentManager(), ""). When a target is picked, onShareTargetSelected closes it with shareFragment.y(), then calls onDestroy and shareTo(package_name). The names U and y say nothing. Elsewhere in the project the same dialog class is driven through showDialog/dismissDialog in some places and U/y in others, so there is no single way to open or close these dialogs.

I want every caller on the plain DialogFragment show(FragmentManager, String) and dismiss(). That means this file plus NPDListActivity, DocPackDetailsActivity, GroupDynamicFragment, RecommendGroupFragment, MemberFragment and DocListFragment. It also covers PointsDialogFragment and the VIP exchange dialog. I keep the order of dismiss, onDestroy and then share, and I keep how share_url is set before the dialog opens. I still need to check that these classes really are DialogFragment subclasses and that nothing overrides the old helpers with extra behaviour. A test should confirm the dialog appears on tap, goes away on selection, and that shareTo gets the chosen package.